The date range picker on the device list is inconsistent. The "From" label shows seconds as 59 while the stored start time uses 00. The "To" time is stored with 00 seconds even though its label shows 59, so the last minute of the range is cut short. The picker also opens at midnight instead of the currently chosen time. Leaving the list while it is still loading leaves its progress dialog showing. Start and end times should match their labels, the whole end minute should be included, and leaving mid-load should close the dialog.

The end time string datetime2 is built with ":00" seconds, but toButton shows ":59". A query ending at 23:59 therefore drops almost a full minute of positions. The start side has the opposite mismatch: datetime1 ends in ":00", but the "From" label ends in ":59". I'll make the stored end time end in 59 and the "From" label end in 00, so each label matches what is sent. After the date update, the time picker is forced to hour 0 and minute 0. I'll seed it from temp's getHours and getMinutes instead, so reopening the picker keeps the chosen time. Probably temp is the parsed current value, but I should confirm what it holds.

onDestroy only calls super, so a progress dialog shown while devices load outlives the activity and stays on screen. I'll dismiss it there, guarding for null because it may never have been created. MapViewActivity does not yet handle its own teardown either. Tests should assert that the default datetime2 ends in "23:59:59" and that datetime1 still ends in ":00:00". A second test should open a device, leave the list while it loads, and check that the loading dialog is no longer showing.